Several adapters use unclear or misleading local names. In this one, the `updateItem` parameter is called `finalHolder`, which reads like a leftover from a closure capture rather than the holder being refreshed. Rename these for readability so future maintainers follow the overlay logic easily. Behaviour must stay exactly the same.

In UploadMediaAdapter, `updateItem` takes a ViewHolder named `finalHolder`. It sets the overlay from `mediaItem.alreadyUploaded` and `mediaItem.selected`. An uploaded item always shows the overlay, with `drawableUploadedAndSelected` or `drawableUploaded` depending on whether it is selected. An item that is not uploaded shows `drawableSelected` only when it is selected, and otherwise hides the overlay with View.GONE. The parameter is declared final, but the "final" prefix in the name adds nothing inside this method and makes it look like a captured copy of something else. I'll call it `holder`, which matches the checkbox-updating `updateItem` in UploadFilesAdapter that I'm renaming the same way. I'm leaving the nested if/else structure alone so the rename stays easy to review.

This is a rename local to the method, so no callers change: it's private, and parameter names don't affect call sites. The same cleanup applies to the other adapters. In ImageViewerPagerAdapter, `sActivity` becomes `activity` and `fileExtenssion` becomes `fileExtension`. In the offline list and grid adapters, `tmp` and `temp` become `nameParts` and `fileName`. In InfiniteGalleryLoadAdapter, `myList` becomes `items`, the loop variable `page` becomes `item`, and `dPosition` becomes `realPosition`. No new test is needed. It's enough to confirm that everything compiles and that existing overlay behaviour holds for all four combinations of uploaded and selected.